Composables import the test-tag modifier, the text component and the theme from many packages and under many names that don't match each other. This file should use the shared test-tag helper, the shared styled text component and the shared theme, so all screens take these from one place.

This file imports `autoTestTag` from `app.testing`, `AppText` from `app.ui.text` and `AppTheme` from `app.ui.theme`. Other files in the module pull the same three things from different packages such as `testtag`, `designtext`, `theme` and `app.ui.core`. The goal is one source for each: `testing.withTestTag`, `app.ui.components3.StyledText` and `ui2.AppTheme`. I could rename every `autoTestTag(...)` and `AppText(...)` call in the body. Instead I'll alias the new imports back to the local names (`withTestTag as autoTestTag`, `StyledText as AppText`). That keeps the body as it is and limits this step to imports, the same way the sibling files handle it.

The risk is a signature mismatch. I need to check that `withTestTag` takes the same argument as the old `autoTestTag`. I also need to check that `StyledText` accepts the `text`, `style` and `modifier` parameters this file passes, and that `ui2.AppTheme` still exposes `typography` and whatever else is used here. Other files need the same treatment. Some also replace an unclear `d_2.x0` string lookup with `stringResource`. Compiling the module, plus a UI test that finds nodes by their test tags, would confirm the tags still resolve.